In the navigation panel, the font increase and decrease buttons do nothing when tapped, and the main font button runs the decrease action instead of its own. The panel also probably fails to slide closed when it is open. Each button should work, and the panel should hide properly.

While setting up the views, the code calls setOnClickListener on fontView three times: first with FontClickListener, then FontIncreaseClickListener, then FontDecreaseClickListener. Each call replaces the previous one. So fontView ends up with the decrease listener, and fontIncreaseView and fontDecreaseView get no listener at all. The fix is to attach the increase and decrease listeners to their own views and keep FontClickListener on fontView. I also need to rewrite the comment that describes the broken wiring. A test should tap each of the three views and check that the matching action runs.

The other issue is in the else branch of the slide logic, which is probably the hide path. It returns early when getTranslationX() is 0. Zero is most likely the fully shown position, so the guard would skip hiding exactly when there is something to hide. The hidden position looks like -maxWidth, so the guard should return only when the panel is already there. The exact float comparison still needs a look: if an animation can stop near -maxWidth without landing on it, the check may not match. A test should hide an open panel and confirm it moves to -maxWidth.